The StatusInfo DAO and its sibling DAOs and adapters are written against database and query types whose names are unclear. They use `x_2` for the database, `z_2.b(...)` to build a query, `.g()` to release it, and `l1.c_2.b(...)` to run it. This makes the code hard to read, review and keep working alongside the Room library. The DAOs should speak Room's own public API, with the same SQL and the same behaviour: the latest StatusInfo row, null on an empty table, and an open cursor that the caller closes.

Today `StatusInfoDaoImpl` keeps an `x_2` as `__db` and passes it to its insert and update adapters. `queryAll` builds its statement with `z_2.b(sql, 0)` and hands back the open cursor. `getStatus` acquires a `z_2` and checks that no suspending transaction is active. It runs the query through `l1.c_2.b(__db, acquire, false)`, reads at most one row ordered by uid descending, and in finally closes the cursor and calls `acquire.g()`. These calls clearly line up with Room's acquire, query and release. The obscure names are the only problem, so I am retyping against Room and leaving the logic alone.

I could keep the odd types and add comments, or wrap them in thin helper methods. Either way the confusing layer stays in place, and a second vocabulary lands on top of it. Using `RoomDatabase`, `RoomSQLiteQuery.acquire` and `release`, and `androidx.room.util.DBUtil.query` directly is cleaner. Note that `DBUtil.query` takes an extra cancellation-signal argument, which I pass as null. With that, the code reads like any other Room DAO. The SQL strings, the zero argument count and the ordering inside finally all stay as they are. The statement is still released even when reading throws, and an empty table still yields null.

The change cannot stop at this file. The constructor now takes a `RoomDatabase`, so `StatusInfoInsertAdapter` and `StatusInfoUpdateAdapter` have to extend Room's insertion and update adapters and bind through `SupportSQLiteStatement`. Their VPN-status name lookup should also come from somewhere readable. `ClientStatusDaoImpl` and `SoftwareUpdateDaoImpl` get the same treatment. Whatever constructs these DAOs probably also needs a look so that it passes a `RoomDatabase`. A test should pin four things down: `getStatus` returns the highest-uid row, it returns null on an empty table, `queryAll` yields at most one row, and the query is released after a read fails.